Several gallery, editor and caption behaviours go wrong, and tests should hold each one once it is fixed. In the gallery, tapping a row while a filter change reloads the list can open a stale item. A new capture returning to an empty gallery should replace the empty panel, but only if the current filter (for example the cloud filter, for an item not uploaded) admits it. A pull-to-refresh after content leaves the channel should clear its view count. Saving a trim should bring the bottom tool bar back. On the caption screen, rotation must keep an over-long caption's Share blocked, and clearing the place must return no location.

These problems all sit in the screens this test class drives: the gallery, the editor and the caption screen. Most of the fixes will live in the activities, but this file is where each outcome gets pinned. The tests should check what the user sees or receives, such as started activities, visibility and result extras, rather than internal flags. That way they keep holding however the production code is restructured.

For the filter race, the existing test clicks the filter and then waits for the list to shrink to one item. I want to grab the first row's preview image before the click, tap it right after the click, and assert that no activity starts. An idle of 100 ms first makes sure the view holder exists. The likely cause is that the adapter still holds the old items while the reload runs, so a tap resolves to a wrong or vanished item. Whatever guard the activity gets, blocking taps while loading or ignoring stale positions, this assertion covers it.

For the new capture, the flow is that the camera writes "key_new_item" into References and the gallery picks it up on restart. I will go through pause, stop, restart, start and resume on the controller. Starting from the empty panel, the new item should make the list visible and the panel gone, with one item. The edge case is the filter. Under the cloud filter, a capture that is not uploaded must not be inserted, and the empty panel must stay. I suspect the current insertion path skips the filter check and never toggles the empty state.

For the view count, the pull-to-refresh test already fakes a pull by calling setRefreshing(true), then onRefresh(), then waiting for refreshing to stop. Since I now need it twice, I will move it into a small private helper. After the content is deleted on the server through api/delete_content, a second pull should show an empty count string. The bug is probably that the refresh merges counts only for items the server returns and leaves old values in place for the rest. The fix should reset counts that the server no longer reports.

On the editor, I will add one assertion after save. Once the trim is stored, layout_edit_bottom must be visible again. Save apparently finishes without leaving edit mode's UI state.

The caption test needs two things. First, it must build the activity through an ActivityController so it can call recreate(). After recreation it has to re-fetch the views and the menu field, because the old references belong to the destroyed instance. Restored EditText text arrives before onCreateOptionsMenu, so the length check probably runs while the menu is still null and gets lost. The menu must come up disabled for an over-long caption. Second, the item needs a place. TestSupport.createItem has an overload that takes a LocationContent, so I will give it one named "Old Bay". Tapping btn_clear before share must then return a PLAY_INFO whose location content is null. Today the screen likely clears only the displayed text, not the PlayerInfo it returns. This means new imports for assertNull and LocationContent.